Deleting a short video and liking one both come back typed as an untyped payload. Every caller has to cast or ignore the server's true/false result. The short-video comment list also arrives as a read-only list, so screens cannot add to it or remove from it after loading. The API should expose these results with their real shapes so callers can use them directly.

In ApiMain, deleteShortVideo and executeLiked both return Observable<CommonResponse<Any>>. To learn whether the server succeeded, a subscriber has to cast the data field or treat it as opaque. The server probably returns a boolean there, so I'll type both as CommonResponse<Boolean>. queryShrotVideoCommentList returns a List, which in Kotlin is read-only. A comment screen that prepends a newly posted comment or drops a deleted one would have to copy the list first. Declaring it MutableList lets the adapter or presenter change the loaded list in place. I'm keeping the method names as they are, including the "Shrot" spelling, to avoid touching more call sites.

Every subscriber of these three calls needs a look. Code that declared the lambda parameter as Any, or passed the result into something expecting List, probably still compiles, but any explicit casts become redundant. The boolean could be null if the server omits data, so callers should handle that rather than assume true. ApiHot's queryRankUserDetail is also being loosened to take a nullable userId. A test should check that a response with a boolean data field deserialises to Boolean, and that the comment list can be appended to after loading.